In the bing list, the denoise setting has no way in from the main screen. The more menu offers search, recycle and (on the first two pages) batch operations, but nothing leads to the denoise switch. Users who want to silence noisy bings therefore can't find it. The more menu should offer a settings entry on every page. Choosing it should open the denoise setting, and flipping the switch there should be kept. The list's tests should cover this path from the menu through to the stored preference.

Right now createBingMainPopupData builds the more menu from search and recycle. It adds the batch-operations item only when currentPos is below 2. No item carries a settings action, so BingDenoiseSettingActivity is never reached from the main list. Its only coverage is theDenoiseSwitchIsKept in BingSettingsTest, which starts the activity directly. I'm appending a BING_SETTING item titled R.string.setting after the batch block, so it shows on every pager position. The comment about position 2 then needs updating to mention the settings. The click handler for that action probably still has to be wired to start the denoise activity, and I need to check that.

For testing, I'd rather exercise the real path than keep a stand-alone activity test. So I'm moving the denoise check out of BingSettingsTest and into BingMainListTest, next to the recycle-menu test. BingSettingsTest is then left with only the send-at-time and send-other popups. Its header comment changes, and its unused imports and the @Before that reset denoise go away.

The new test logs in, sets denoise to false first so earlier state can't leak in, and opens BingMainActivity. It clicks tv_bing_main_more, finds the item by the setting string in the latest popup, clicks it, and asserts the started component is BingDenoiseSettingActivity. It then builds that activity from the started intent, clicks denoise_switcher, and waits with idleUntil until BingShareInfo reports denoise true. The old test idled the main looper once, and I'm replacing that with a wait on the stored preference.